Nothing in the test suite covers saving a brand-new sheet to the phone. That path has several steps that can break without anyone noticing. On a fresh install, choosing a folder has to send the user to grant all-files access. Saving over an existing name offers 同时保留 and should write a numbered copy beside the original. Later saves should write to that copy in place, and the copy should reopen correctly from 最近. Please add an end-to-end test for this flow, and make the typing helper work on a sheet that has no content yet.

The typing helper `type` currently begins by calling `editorA1()` before it taps the cell. That works for the existing tests, which always open a workbook that already has a value in A1. For a sheet just made with 新建, A1 is empty. Depending on how `editorA1()` waits, it probably stalls or reads too early. What the helper really needs is for the editor's model to be loaded, not for A1 to hold text. So I'll have it wait until `SmartExcelManager.getShareManager()` is non-null and has at least one sheet model. That works for both new and opened workbooks, and it doesn't tie the helper to the cell's content.

For the new flow I'll add a small `newSheet()` helper. It taps `ll_create_excel` on the main screen, waits for `SpreadCreateActivity`, taps `btn_create_new` once it is shown, and returns the `SpreadEditActivity` that starts. The scenario itself starts with a file already at Documents/预算.xlsx holding 旧表, and all-files access switched off to mimic a fresh install. After typing 一月, tapping save should raise the "请选择需要保存的位置" prompt. Confirming it opens `SpreadSaveAsMobileActivity`, where I set the name to 预算 and tap the save-path row.

The permission step is the subtle part. Choosing a path without access should show the "需要允许读取和编辑文件权限" dialog. Confirming it should launch an activity for result with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so the test needs the `Settings` import. On real devices that settings screen usually returns RESULT_CANCELED even when the user grants access. So I'll turn access on and then deliver RESULT_CANCELED on purpose. This pins down that the app re-checks the real permission rather than trusting the result code. After that, picking Documents/ must put the folder's absolute path into `tv_save_path`.

Saving into a folder that already has 预算.xlsx should ask "目标文件已存在". Choosing the negative button (同时保留) must leave 旧表 untouched and write 一月 into 预算(1).xlsx. It must also close the save screen. The editor should then show the new name and make `rl_header_action_save` non-clickable, since there are no unsaved changes. Next I type 二月 and save again. This time no location prompt should appear; I wait for the save button to become non-clickable again and check that the same kept file now holds 二月. That rules out the regression where every save asks for a location again or writes yet another copy.

Last, I tear down the share manager and sign in again. I switch the home tab bar away and back to refresh the list, then tap the 预算(1).xlsx row in `rv_main`. The reopened editor should show 二月, which proves the saved file was recorded in 最近 with the right path. The test reuses the existing helpers (`book`, `a1`, `answer`, `pick`, `shows`, `row`, `tapTab`) and adds nothing to the production code. If any step fails, the assertion order points to the broken stage: permission, naming, in-place save, or recents.